The item-click callback interface sits under the small-game feature's utils package, yet it is generic: it just reports a tapped position. Other parts of the app that want the same callback must depend on small-game internals. It should live with the shared app utilities, and every small-game screen and adapter should keep working.

Right now this screen imports OnItemClickListener from com.evvorix.xiaozhuo.smallGame.utils, next to clearly game-specific helpers like MyFloatView and H5SmallGameDialogState. The interface has one method, onItemClick(int position), with nothing game-specific in it. So it belongs in com.evvorix.xiaozhuo.utils beside DensityUtils, ActivityHandler and the other shared helpers. I'd rather relocate it than have other features define their own copy, because duplicates that share a simple name are easy to import by mistake.

Since the signature stays the same, each user only needs its import line changed. That covers this file, the small-game adapters and the activities that set the listeners. Any leftover reference to the old package will stop compiling, so a full build is the main check. I still need to confirm the old smallGame.utils copy is gone and nothing else imports it. Click behaviour itself should be unchanged.